When a point inspection order is reopened, every standard that was already saved as unqualified shows the "不合格，请创建问题工单" toast again. Its CRM problem report is also rebuilt and sent out just because the row was bound. Scrolling or any rebind of that row repeats this. Binding a row should only restore the stored choice: the unqualified radio is checked, and the problem area shows only when a report already exists. The toast and the report should follow only a real tap on "unqualified", so users are not nagged and duplicate reports are not produced.

In PointUndoneOrderStandardAdapter, the resultState 2 branch of the bind checks rb_unqualified and then calls showUnqualifiedView(b, item, holder). That is the same path a user tap takes. It probably raises the toast and builds a fresh crmReportBean, so it runs every time the row is bound or recycled. The bug comes from sharing the tap handler with the bind.

I'll keep showUnqualifiedView for taps only. In the bind I'll set the views straight from stored state: check rb_unqualified and hide llRemarkLayout and llPhotoLayout. clProblemLayout shows only when item.crmReportBean is non-null. I could add a "from bind" flag to showUnqualifiedView instead, but that adds a mode to a click handler. The visibility rules for a restored row are few enough to state in place. Every view is still set on each bind because rows are recycled. A stored unqualified row with no report yet keeps the problem area hidden until the user picks again.

The adapter test in PointAdaptersTest has to change. Right after show(adapter), I'll assert three things for the bad row: no toast was shown, bad.crmReportBean is null, and clProblemLayout is GONE. Then I'll tap rbQualified and rbUnqualified to get a real selection. After that the toast appears, lastReport() equals bad.crmReportBean, and the report fields carry S001, C01, P1, SP, ST2, S-1 and 大堂. For the problem-layout check after the tap, I'll call notifyItemChanged(1), relayout, and fetch the row again. I need the restored bind to show clProblemLayout VISIBLE and tvProblemCreate GONE once a report exists. To reuse the list for that relayout, I'll keep show(adapter) in its own variable.